The shared new-order module's Hilt module currently declares no bindings. Components that depend on IGetCalculatedVolumeOrEmpty and the other shared new-order interfaces therefore can't be injected by Hilt. These shared pieces should be provided through the singleton component so consumers can depend on the interfaces directly.

GetCalculatedVolumeOrEmpty is a plain class whose constructor takes an IAmountInvestmentUseCase. Nothing tells Dagger how to build it, and the singleton-installed NewOrderCommonModuleBinds is empty, so any request for IGetCalculatedVolumeOrEmpty fails at graph construction. I am wiring the new-order shared classes together. For this class I annotate the primary constructor with @Inject, which means importing javax.inject.Inject, and I bind the implementation to its interface with a @Binds entry in the module. A @Provides function that calls the constructor by hand would also work, but it adds boilerplate. @Binds is what the rest of the module will use for its sibling classes.

The volume logic doesn't change. IAmountInvestmentUseCase still has to be bound somewhere in the graph, and I should check that. The sibling classes get the same treatment. There is also some API drift to clean up, probably the nullable openPrice, the logFormatter method and the dispatcher property. A test should build the Hilt graph and resolve IGetCalculatedVolumeOrEmpty.